The AI chapter chat screen no longer lines up with the shared components and step composables it relies on. Its calls to the error view, the exit dialog, the card row, the loading dots and the char-by-char text use argument names those components do not take. The step screens already call ChatEntryView positionally and may pass a missing date. The screen also renders chat entries itself instead of through the shared entry renderer the steps use. I want the screen to build again and to render entries the same way everywhere, including entries that have no date.

Today AIChapterChatScreen renders each chat entry inline. Inside the LazyColumn it switches on getEntryType() across the USER, TEXT, ERROR and INFO types. USER and TEXT go through FadeInChatEntry into ChatEntryView. ERROR goes to ChatErrorView with fillParentMaxWidth. INFO is a transparent row that only reserves height. The step composables now have their own renderer, AIChapterChatEntryItem, which covers the discipline, method, generating and success steps. So two separate pieces of code decide how an entry looks, and the inline one knows nothing about the step types. I replace the inline when with one AIChapterChatEntryItem built from the chapters, the UI state, the view model, the coroutine scope, the list state, the sticky-message flag, the context and the post-generate state. Each row then becomes items(chapters.size) calling entryItem(this, index). I keep entry = chapters[index] because the hint row after the last entry still depends on it.

The second problem is that call sites and signatures disagree. The step screens call ChatEntryView positionally with chatEntry?.timestamp, which can be null, but ChatEntryView takes a non-null Date. I make date a nullable Date and format it only when it is present, showing an empty string otherwise. That is simpler than forcing every caller to invent a date, and it matches the comment in StepDisciplineSelected saying the date is null when there is no chat entry. StepGeneratingChapter calls ChatMessageText with withSuccessIcon and withProgressMessage. I rename ChatMessageText's message parameter to text and update its LaunchedEffect key and the three rendering branches to match. ChatEntryView already passes it by name, so that call changes too.

Several shared components are called with names they do not accept. I switch ErrorView to iconResId, message, buttonLabelResId and onButtonClicked. LoadingDotsAnimated takes circleSize, TextAnimatedCharByChar takes typingDelayInMs, and CardRow takes cardBackgroundColor, a RoundedCornerShape(12.dp) shape, and the contentHorizontalArrangment and contentVerticalAlignment parameters. I keep CardRow's misspelled parameter name exactly as it is declared. NomadDialog takes a model (null here), an iconResId instead of a custom image slot, and cancel/confirm labels and callbacks instead of left/right ones. The stay action stays on cancel and the leave action stays on confirm. The exit image moves from an Image inside a padded Box to iconResId, so its bottom padding now depends on NomadDialog and is worth a visual check. I rename ChatErrorView's callback to onClickRetry, and the entry renderer will need to use that name. StickyTextArea stops receiving the column scope.

FadeInChatEntry becomes internal so AIChapterChatEntryItem can wrap its grid-like steps in it. It is called there with the entry parameter name. Both FadeInChatEntry and the renderer's shouldAnimate currently also look at noAnimation. I drop that check in both places so they agree that only alreadyAnimated == true skips the animation. It still needs a look whether any entry was relying on noAnimation to appear immediately.

There are edge cases. A null alreadyAnimated still counts as not animated. An empty message still shows only the name and time row, so onTextAnimationFinished never fires for it from ChatEntryView. ChatErrorView still appends the retry hint only when the message contains the webservice error text and a retry callback exists. The TEXT-specific rule that skips the last entry and empty messages when reporting animation finished now has to live in the renderer. I should confirm it survives there, together with the USER edit flow of editIdea followed by onTopicSelectedTextFieldChanged.

Tests should pin down several behaviours. ChatEntryView with a null date shows an empty date and does not crash. FadeInChatEntry is visible immediately only when alreadyAnimated is true. ChatErrorView shows the retry icon and the combined label only when onClickRetry is set. The screen's Failure state shows the error view with a retry that calls loadData. A list of mixed entry types renders one row per entry through the shared renderer, in order, with the hint row only after the last one.